When stored external table data is applied, the column-name-filter activation state is not kept. Any table with a non-blank filter string comes back with the filter active, even if the user had turned it off. The saved activation flag should be respected, so a disabled filter stays disabled while its text is preserved.

In ExternalDataApplier, both places that copy external data onto a table first call setActiveColumnNameFilter with ext.isActivateColumnNameFilter(). Then they set the filter text. Then they call setActiveColumnNameFilter again, this time with StringUtils.isNotBlank(ext.getColumnNameFilter()). That second call overwrites the stored flag. A user who typed a filter and then deactivated it finds it active again after reload. A user whose flag is on but whose text is blank ends up with it off. The fix is to drop the derived call in both blocks so the persisted flag is the only source of truth. I don't keep a blank-text fallback, because the explicit flag already records what the user chose.

The second block, before the FilterTableEntry handling, has the same bug and needs the same fix. I should check whether the StringUtils import is still used elsewhere in the file, and whether older saved data relies on the derived value because it lacks the flag. A test should apply external data with non-blank filter text and the flag false, and assert the filter stays inactive with the text intact. It should also assert that flag true with blank text stays active.